In the scan-to-fax controller, the code that copies the user name and password from the advanced options into the scan request checks for missing advanced options twice. That makes the credential handling harder to read and maintain. It should check once and behave exactly as it does now.

After the block that sets network authentication, the code guards `scanReq.setUserId(advancedOptions.getUserName())` with one `advancedOptions != null` check. It then repeats that same null check in a second condition before `scanReq.setPassword`, which runs only when the password length is not zero. The two guards overlap. A reader has to confirm that both depend on the same object, and a later edit could change one and not the other.

I'll use a single `if (advancedOptions != null)` block. Inside it, I set the user ID unconditionally and nest the non-empty password check. Behaviour should not change. Null options still skip both setters, an empty password still leaves the password unset, and a non-empty one is still passed through. Whether `getPassword()` can ever return null still needs a look, since the length call runs on it directly. Tests should cover three cases: null options, options with an empty password (user ID set, no password), and options with both values set.